Submitting a store complaint with attached pictures can crash or misbehave. If saving one of the cached bitmaps to a file fails without throwing, the upload still tries to send a file built from a missing path. Separately, the cursor used to look up a picked gallery image is not closed if reading from it throws. A failed picture should just be left out of the upload, and the lookup should always release its cursor.

In the submit path, each bitmap in ImageCache.bitmaps goes through saveBitmapToFile, and the result is passed straight to new File(absPath) as "pic" + (i + 1). The only failure handled is FileNotFoundException. If saveBitmapToFile can report failure by returning null, which the call site suggests I should allow for, new File(null) throws a NullPointerException and the whole submit breaks. I'll skip the put when absPath is null and update the comment so it says a failed save is also left out. Later pictures keep their own index, so numbering can have gaps, as it already does on FileNotFoundException. I'd rather not renumber here, because the server-side expectations for pic names still need a look.

In the gallery branch, the query result is used and then closed inline, so any exception from moveToFirst, getColumnIndex or getString leaks the cursor. Wrapping those calls in try/finally with a null-checked close fixes that. A null cursor still throws NullPointerException on moveToFirst, and that part I'm not changing. The existing null and "null" path check afterward stays as it is. A test should cover a save that returns null: the submit proceeds and that picN is absent. It should also check that the cursor gets closed when reading the column throws.